The widget service opens input streams and never closes them. This happens when decoding the event image and when loading the shift data file. Over time it can leak file handles in a long-running service. Each stream should be released once it is no longer needed, whatever the outcome of the read.

When building the event bitmap, the service obtains an InputStream `is` and passes it to BitmapFactory.decodeStream, then moves straight on to eventSrc.set without closing it. In the file-loading method, `fis` is a FileInputStream declared without initialisation. The method returns true from inside the try on success and swallows IOException, so no path reliably closes the stream. Services stay alive a long time and the widget redraws often, so these handles can pile up.

For the bitmap, I close `is` right after decoding, guarded by a null check because the earlier catch may leave it null. close() itself can throw IOException, so I log that with printStackTrace, matching the nearby style. For the loader, a finally block is the right shape because it covers the early return true, the caught IOException and the fall-through return false. That needs `fis` initialised to null so the finally can test it, and I can reuse the existing closeFile(context, fis) helper instead of a bare close. A test should confirm that repeated loads and redraws do not grow open handles, and that a missing file still returns false.